The coupon list row spacing always takes the row count from the RecyclerView's adapter. Some lists keep their own row count in step with the adapter and want the decoration to use that count. Until one is supplied, the adapter's count should still apply.

Today CouponListItemDecoration.getItemOffsets reads the row count from recyclerView.getAdapter().getItemCount() every time it lays out a row. It also works out the child's adapter position and applies 5dp spacing and 16dp side margins. Row 1 gets a 15dp top gap, and position 0 gets no side margins. The count is tied to whatever adapter is attached at that moment. A list that tracks its own row count has no way to give that count to the decoration.

I am adding a public int field, itemCount, that callers can set. When it is above 0 it takes the place of the adapter's count. At 0, which is the default, or below 0, the decoration still asks the adapter as before. That keeps every current user working with no changes. A setter or constructor argument would also work, but a plain field is the simplest thing for callers that update it as their data changes. The catch is that a stale value gives wrong offsets on the last rows, so callers have to keep it current themselves. Tests should check that when the field is 0 the adapter's count is used, and that when it is positive the set value is used.